The wallet data module no longer compiles against the current networking library and repository classes. The networking parameters type has been renamed, and several repository constructors now use different argument names: the country repository's mapper and device-country provider, and the currency repository's local data source. The module's factory functions should build the same repositories and Retrofit services as before, wired the same way, but match the present APIs so the module builds again and stays consistent with the other modules being updated alongside it.

Right now WalletDataModule builds its Retrofit services from NetworkClient.Parameters and passes named arguments that the constructors no longer seem to accept. In the customer feedback networking module, the same migration already uses NetworkClient.NetworkClientParameters with RetrofitFactory.createRetrofit, so that is the type I should take here. Four service providers take the old type: country, currency, IP-to-country and provinces. All four need the new type, while their bodies, createRetrofit followed by create on the API class, stay as they are.

The country repository call passes provinceMapper and iso3CountryCodeProvider. As I understand the constructor now, those are provincesMapper and provideDeviceCountryId. The values are still the same provincesMapper instance and the ::getIso3CountryCode reference. The currency repository wants currencyLocalDataSourceDelegate in place of currencyLocalDataSource, and it still receives the same local data source object. I am only renaming labels, so there is no reordering or wiring change that could quietly swap two arguments of the same type. It would be possible to switch to positional arguments and dodge the name churn, but named arguments keep the wiring easy to read and make the compiler catch it if a name changes again.

There is no behavioural edge case, because every value passed stays the same. Any caller that builds NetworkClient.Parameters to hand to these providers probably needs the same type update and deserves a check. For tests, the main thing to confirm is that the module compiles, plus a small check that each provider returns a working API proxy and that the country repository actually receives getIso3CountryCode as its device-country provider.